Tic-tac-toe reads its status line aloud after every move, and it gives the status text and the end-of-match result shade their own view ids. The game should stay silent between moves and work without those ids. Tests must still be able to check the status and the result.

When gameTTT builds the field, it gives the status TextView the id R.id.ttt_status. When the match ends, it gives the result shade the id R.id.ttt_result. After each move, if a move is in progress, it calls caller.speak(status) and then posts computerMove when it is the computer's turn. I drop the speak call so the status only appears on screen, and the computer's delayed move keeps its current timing. I also drop both setId calls. The views still need to be reachable, but the field is already tagged "ttt", and that tag gives a stable way to find them.

The tests currently look up both ids with findViewById, so they have to change. The status becomes the first child of the view tagged "ttt". The result becomes the topmost child of rlview whenever that child is not the field. This relies on the shade being laid over the field last and on no other overlay being added, which probably holds for now. I still need to check that nothing else refers to the two ids before their resource entries go.

The tests should pin down three things. The status names the player whose turn it is. There is no result while play goes on. The result appears after a win and can be clicked to continue.